UI code in the prilarel screens looks up strings, colors and drawables by raw numeric IDs such as 2131886437. These are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup should refer to its named resource so the code stays correct and readable.

This lambda in ComposableLambdas renders a label by calling b5.A_2.I with the literal 2131886437. That integer is a generated resource ID. Nothing ties it to a name, so a reader can't tell which string it is. If the resource table is reordered, the call quietly points at a different string or at none. The fix is to import com.spark.incipit.R and use R.string.report. Keeping the literal and adding a comment would be the cheaper option, but the build would still not check that the ID matches the name.

The same pattern runs through the sibling UI classes. Timer labels, website text, R.color.warning and R.color.accent in the Q5.l_2.s calls, and R.drawable.ic_open_in_new all need the same treatment, so each file that lacks the R import needs it. Rendering, the text style and the composer flags stay as they are. A test should check that the button shows the "report" string text.